The transfer log database leaks cursors and database handles. Reading the transfer list and reading a transfer's pending payload info leave them open. Also, a transfer with a NULL payload or an unknown id should simply report nothing pending rather than go on with a zero-length payload.

Three spots need a fix. The method that builds the list of transfer logs closes the database but never the cursor it iterated. The pending-payload-info method first queries the payload length into `cursor`, reads column 0 if `moveToFirst()` succeeds, and leaves `length` at 0 otherwise. It never closes that cursor. It then computes a chunk size, reads the payload in pieces through `payloadInfoCursor`, and appends them to a builder. That second cursor and `sqLite` are never closed either. When `length` is 0, because the payload column is NULL or no row matches, the chunk computation still runs, and that probably misbehaves.

I close each cursor as soon as its data is read. When `length` is 0, I close `sqLite` and return an empty `LinkedList`. I prefer this over guarding the chunk loop, because it handles both the NULL case and the missing-row case in one place. The existing Gson parsing of the joined payload stays for non-empty data. A test should check that an unknown id and a NULL payload both give an empty queue, and that repeated calls don't trigger cursor-leak warnings.